After a style is picked in the selection popup, the listener calls a presenter method the presenter does not provide under that name, so the choice is not stored through the presenter's real API. Each choice should reach the presenter's page-orientation setter with its existing value.

For each branch, the listener first opens the main screen through ComeActivity.openMainWithPagerFrom, passing the MallConfig index at the same position as the choice. It then hands a value to the presenter's saveStyle. The presenter's method for this is setPageOrientation, so the call has to use that name. The same kind of renaming probably runs through the other click listeners that go through getPresenter, and they still need a look to be sure they line up with their presenters.

I only change the method name. The values stay exactly as they are: the third choice passes 2, the second passes 1, and the first passes 3. The pager index passed for each choice also stays the same, and the pager is still opened before the presenter call. Remapping the values would silently change stored preferences, so I leave them alone. A test should pin down that selecting positions 0, 1 and 2 calls setPageOrientation with 3, 1 and 2, paired with MallConfig indexes 0, 1 and 2.